Screens that use the shared LoadingLayout set its state with bare integers: 0 for content, 1 for empty, and 4 for loading. A reader cannot tell what `status = 4` means without looking it up, and a wrong number is easy to slip in. Make every screen, including the comment list, set the loading, empty and content states by name, with no change in how they behave.

In CommentFragment, onLazyInitView sets `loadingLayout.status = 4` before the first loadComments call. The success handler then picks 1 when comments is empty and 0 otherwise. onFailed sets 0. The same numbers are spread across MyMsgActivity, BuildingCollectionFragment, AreaFragment, NoticeFragment, PopularFragment, MyRouteFragment and probably more screens. Some of them carry comments that mention "status 4" or "status 0" without saying what either means, which shows the numbers don't explain themselves. LoadingLayout in the commonwidget library exposes named constants for these states, and I'll use them: LOADING for 4, EMPTY for 1 and SUCCESS for 0. I need to confirm those names really map to those values, or the behaviour changes without anyone noticing.

I prefer the library's constants to private constants in each file, or a local enum, because they keep one source of truth next to the view that reads them. In CommentFragment this only means importing LoadingLayout and swapping the literals. Behaviour stays identical. A failure still shows the content state, not an error view, and the empty/content choice still depends only on whether comments is empty. The Java-style setStatus calls in other files get the same treatment. A test only needs to show that each screen reaches the same visible state as before.